The base activity binding still types its streak card slot as the old slider dialog binding. The streak activation card now uses a single merged binding, shared by the learn home and learn fragment layouts. The base binding should expose that card through the same merged type, so callers get one consistent binding for it.

Right now ActivityBaseBinding declares its `dialogSlider` field as DialogSliderBinding, and the constructor takes a DialogSliderBinding under the parameter name `recentBanner`. The streak activation card has a new merged binding, StreakActivationBinding. It has two constructors: one with a CardView root that keeps the flames image, and one with a LinearLayout root that keeps the progress and activation containers and the days and title texts. The fields a variant lacks are null. I am retyping both the field and the constructor parameter to StreakActivationBinding. The field name and the parameter name stay as they are, so the rest of the signature does not move.

The subclasses and inflation code that pass this argument probably still construct DialogSliderBinding, and they need a look. Callers reading `dialogSlider` must handle null fields for whichever variant they receive, for example `ivBgFlames` on variant 0 or `tvStreakDays` on variant 6. A test should build the base binding with each variant and check that `getRoot` returns the expected root and that the absent fields are null.